On the shelf screen, when loading the next page of recommendations fails (for example while offline), the load-more spinner keeps spinning. The page counter has also already moved on, so the next pull skips the failed page. A failed page should end the loading indicator, and the next load-more should fetch that same page again.

Today onFailed in YJPMyShelfActivity hides the progress dialog and re-enables load-more, but it never stops the swipe layout's refreshing or loading-more state. So the footer stays stuck. onLoadMore has already counted the page it asked for, and nothing steps pageNumber back on failure, so a retry asks for the page after the one that failed. I'll call stopRefreshing from onFailed, which I expect clears the loading state. Then I'll decrement pageNumber, but only when it is above 1. That guard keeps a failed first load from pushing the counter to zero or below. I'd rather undo the count on failure than move the increment into the success path, because onLoadMore and the success handler probably rely on the current ordering.

The test opens the shelf with a user set and takes the device offline through the connectivity shadow. It triggers load-more and checks that isLoadingMore turns false. Then it restores the network, loads more again, and waits for the grid to grow past 22 items. It asserts exactly 30, which shows the retried page arrived once, neither skipped nor doubled.